Across the activities that talk to the web service, such as the ETA screen and the arrival screen, the "USER" preferences are opened by passing a bare 0 as the mode. The app works, but a reader has to know that 0 happens to mean private access, and a linter flags it. We want every read of these preferences to state plainly that the file is private to the app. Nothing should change for users: the same keys and defaults are read, and the same server URL is chosen.

In ShowETA, both MyCancel and MyAccept call getSharedPreferences("USER", 0) three times each. The calls read VirtualImei, currentlinknumber and version. currentlinknumber decides between WEB_URL1 and WEB_URL2: a stored "1" (case-insensitive) picks the first, and any other value picks the second. The Arrived activity reads the same "USER" file the same way when it sends a message and in MyCheckMessages. The only problem is the literal 0. It is the numeric value of Context.MODE_PRIVATE, so the behavior is already private, but the intent is hidden and static analysis complains.

The fix is to use the MODE_PRIVATE constant at each call site. These classes extend Activity, so the constant can be used unqualified. One option would be a single helper that returns the "USER" preferences, or a field that holds them. That would cut the repetition, but it changes the shape of every method. The goal here is narrower: make the mode explicit and leave everything else alone. So I keep each call where it is and change only the argument. Keys, default values ("0" and "1"), the equalsIgnoreCase branch, and the parameters built for MapWebService all stay exactly as they are. Because the value is identical, existing stored data is still found in the same file. There is no migration.

Besides ShowETA, Arrived needs the same edit in its send path and in MyCheckMessages. Other callers elsewhere in the project probably use the bare 0 too, and they still need a look so the style ends up consistent. A test adds little beyond confirming that both URL branches still resolve. It could store "1" and then "2" under currentlinknumber and check that the web service URL changes accordingly, and that VirtualImei and version are still passed through unchanged.